The deployment list test confirms that a new build shows up among the listed deployments. It never checks what the REST endpoint for a single deployment returns. The details for a build should list every rule item that the build holds, including the rule just deployed. The serialized JSON should expose each item's ruleId, so REST clients can see what a deployment contains.

Right now the test builds a deployment, walks the listing and asserts only that some entry's "buildId" matches. That proves the build exists, but not that its contents reach callers. The detail endpoint is DeploymentsController.getDeploymentDetails(buildId, request). It returns a response whose body is a BuildImpl, and clients read that body's build contents. If the contents came back empty, or the items were not serialized, the listing check would still pass.

I'll extend the same test rather than write a new one, because the build and the rule already exist at that point. I'll call the controller directly with a MockHttpServletRequest and compare the size of getBuildContents() against a COUNT(*) from FCM_BUILD_ITEM for that BUILD_ID. Using the table count avoids hard-coding how many items a build gets. I'll assume the newest rule is the last item and check that its getRuleId() equals rule.getId(). That ordering is an assumption, and I should check whether the loader sorts the items. Finally I'll serialize the body with a plain Jackson ObjectMapper and require the text "ruleId":<id>. If serialization of BuildImpl or BuildItem fails, the test fails, which is what I want to know.